TransactionBroadcaster sends its local broadcast through an import and calls with unclear short names (f.s.a.a, then a.a(context).c(intent)). Readers cannot tell what they do, and the code cannot be checked against the library. It should use the readable local broadcast API so it is clear and maintainable.

Today the broadcaster builds an intent, puts in the formatted amount and the currency, and hands it to a.a(context).c(intent) from the package f.s.a. Judging by the call shape, this is probably a singleton getter followed by a send on the local broadcast manager, but nothing in the names says so. I want to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager instead. That states the intent plainly and ties the code to a documented API, rather than a wrapper with no clear meaning. The extras, their keys and the DecimalFormat pattern "#,###.00" stay the same, so receivers get the same payload.

The build probably needs the androidx localbroadcastmanager artifact as a dependency, and I still need to check that. Other files that use the same f.s.a.a class likely need the same swap, along with their receivers' registration calls. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with both extras, for example 0.5 formatting as ".50".